The video activity's boolean fields `C` and `P` have one-letter names that say nothing. Readers of the playback and ad listeners have to trace the intent extras to learn what each one controls. They should get descriptive names so the code reads clearly, with no change in behaviour.

Today the activity reads the intent extras "C" and "P" into the fields `C` and `P`. The ad listener's `onClosed` calls `abrir_secc(section)` only when `C` is set. The playback listener's `onPlaybackStateChanged` checks `P` before resizing the button overlay and running the j0 task. The comments in both listeners repeat those bare letters, so a reader has to work out that `C` means "open the section after the ad closes" and `P` means "show the button overlay". I plan to rename them to `openOnClose` and `showButtons`.

I keep the extra keys "C" and "P" exactly as they are. Callers probably still send those keys, so renaming the keys would silently turn both flags off. The field declaration, both reads in `onCreate`, both listener checks and the two comments all have to change together. It is worth a quick search for any other reference to `activity.C` or `activity.P`. No test is needed beyond checking that the code compiles, since the logic does not change.